The updates card shows the literal text "null" before the ordinal and suffix when a card has no numeric value. Separately, cards that share the same background drawable can affect one another's appearance. Each card should render independently, and a missing value should show nothing.

In the non-special branch, `UpdatesCard` builds `tvValue` from `data.value.toString()`. Because `value` is nullable, a null gives the string "null", so the card reads something like "null ... suffix". The fix is to use a safe call with `orEmpty()` so the number part becomes blank. `getOrdinal()` is already called on the nullable value, so it probably handles null itself. I should check that it returns an empty string in that case rather than a stray ordinal.

The background problem comes from `GroupAssets.getDrawable`. It probably resolves through the shared drawable cache, so cards using the same resource share the same constant state. Any tint or alpha change on one card can then leak into the others. Rather than changing `GroupAssets` for every caller, I'll create a new drawable from the `constantState` with this view's `resources` and `mutate()` it. If there is no constant state, I fall back to the original drawable. Tests should cover a null value showing no "null" text, and two cards with the same drawable ending up with distinct background instances.